In NewChildFragment, some local variables and parameters have names that say nothing or are misspelled. The ad-error callback takes parameters named `s` and `i`, and the status bar height in the recycler setup is held in `statisHeight`. These names should say what they hold, so the ad-error handling and the max-scroll calculation are easy to read. Nothing about behavior should change.

`onAdError(String s, int i)` gets a message and an error code. The single letters hide that, so anyone reading the page-1 branch has to look up the interface to know which is which. I'll call them `msg` and `errorCode`. Parameter names are not part of the override signature, so the method still implements the interface callback unchanged. In the recycler setup, `statisHeight` is a misspelling of the status bar height. It comes from the platform `status_bar_height` dimen and stays 0 when the resource lookup fails. It is used twice in `maxY`, and the comment says the status bar is counted twice plus the 100 dp title. Renaming it `statusBarHeight` makes the formula match that comment.

I'm keeping this to renames only. Extracting a helper would make the work larger, and other code seems to use `DisplayUtils.getStatusBarHeight` for this, but switching to it might change the value, so I'll leave it alone. The same cleanup is happening in sibling fragments and activities. There is no new behavior to test. A build plus a quick check that the max scroll and ad-error page-1 handling behave as before is enough.